The view model behind the preset duration/volume status panel is called `PresetViewModel3`. That name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable versions. The class should be renamed to match the screen it serves, so readers of the fragment, the binding and related code can tell what it is. Behaviour must not change.

Right now `PresetDurationVolumeFragment` holds a `PresetViewModel3` that is built fresh in `initBinding` with `PresetViewModel3(true)`. It sits alongside a `ToolbarViewModel` whose title is the water-usage-duration string. The class's own KDoc says `selectedMode` is 0 for none, 1 for volume and 2 for duration. So it is really the duration/volume preset model, and `PresetDurationVolumeViewModel` says that and matches the fragment's name. A doc comment would be a smaller fix, but it would leave the opaque name at every use site.

This is a pure rename. The fragment's import, the `presetViewModel` field type, the constructor call and the comment about a new instance being built on every `onCreateView` all change to the new name. The constructor argument `true` and the lifecycle stay as they are. `StatusPanelBinding` also has to change: its `status` field, `getStatus` and abstract `setStatus` are all typed to this class. The layout XML's variable type and any other references probably need the same update, so I'll search the whole project for the old name. No new test is needed. The check is that the project compiles and the panel still binds and shows the selected mode as it did before.